The rules carousel fragment is hard to read and maintain. Its comments refer to members by opaque short names like k.p and N(), where the real ones are throwUninitializedPropertyAccessException and getArguments(). The presenter getter juggles a pointless second variable. The newInstance factory takes a parameter called just i. Comments and names should say what they mean, so the next reader can follow the initial-page handoff and the uninitialized-presenter behaviour without guessing. Behaviour must not change.

Today getPresenter copies the field into a local, declares a second null local, assigns the first to it when non-null and returns it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("presenter") and returns the still-null second local. The extra variable adds nothing. I return the field copy directly, and after the throw helper I return null outright, since the helper throws and the trailing return only satisfies the compiler. The doc comments mention k.p and N(), which mean nothing to a reader. I replace them with the names actually called, throwUninitializedPropertyAccessException and getArguments(). I rename newInstance's parameter from i to initialIndex and update its doc and the putInt call.

I keep the "initial_id" key exactly as it is. The comment next to it warns that InitialIdProvider reads the same key, and renaming only one side makes every start fall back to 0. The same cleanup goes into the neighbours: the injector's comment and parameter name, SplashFragment's comments, and RulesCarouselPresenter's misnamed rulesPresenter field. In that presenter the checkNotNullParameter and checkNotNullExpressionValue strings must follow the rename so the messages stay accurate. There is no functional change, so a test only needs to pin that newInstance(n) yields a fragment whose arguments hold n under "initial_id". It should also pin that getPresenter throws before injection and returns the injected instance after.